The K-line chart code has no meaningful names for the colours it draws with. Rise, fall and flat candles, chart text, long-press value labels, the virtual flag markers, and the chart's border, background, grid and crosshair either lack a named entry in the shared palette or are referred to through unclear slot names. The chart needs semantic colour names so renderers say what they mean and the scheme can be adjusted in one place.

The shared palette class currently exposes raw colours read from resources, such as redColor, greenColor, keepColor, whiteColor, blueColor and textSubColor. The renderers use it inconsistently. The candle picker in BaseRenderer returns colorSlot7, colorSlot10 and colorSlot6, and KdjRenderer asks for white and red. None of those names say what the colour is for. I want to add role names that point at the existing raw colours: riseColor as redColor, fallColor as greenColor, flatColor as keepColor, textColor, label background and text colours, and flag colours for the unselected, selected and text states. These are aliases, not new resources, so the current look stays the same. The chart also needs fixed colours for border, block background, grid line and highlighted crosshair. The background comes from a resource. The others I parse as hex literals, which needs android.graphics.Color, and Color.DKGRAY covers the flag text.

Every caller then has to switch to the new names. pickCandleColor maps up bars to riseColor and down bars to fallColor. A flat bar with no predecessor gets flatColor. Any other flat bar gets fallColor only when it closes below the previous close. KdjRenderer changes to whiteColor and redColor. The remaining renderers still need checking for the old slot names. A test should confirm that all five candle branches return the expected palette entry.